The sync client and related coroutine code compare results against a project-local `CoroutineSingletons.COROUTINE_SUSPENDED` marker and pick dispatchers through `DispatcherHolder.DEFAULT` / `IoDispatcher.INSTANCE`. These local copies may drift from what kotlinx.coroutines actually returns. Suspension checks and IO dispatching should rely directly on the standard Kotlin coroutine library, so that suspension is detected correctly and work runs on the real IO dispatcher.

In `JournalSyncClient`, the push and pull paths call `postJournal` and then compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. The request path does the same after `Coroutines.runIn`, which gets its dispatcher from `IoDispatcher.INSTANCE`. That path also reads `DispatcherHolder.DEFAULT` into a local, `defaultDispatcher`, that is never used. The suspension check is an identity comparison, so it only works if the marker is the very object the coroutine machinery returns. A local look-alike risks a silent mismatch: a suspended call would be taken as a finished result. I will use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers.IO` directly rather than keep the local holders in sync, and I will drop the dead `defaultDispatcher` read.

The same substitution has to happen in the other callers: `CancellableTaskRunner`, `PointerInputLoop`, `SuspendedStateCollector`, `BoundedRunAction`, and the Java classes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Dispatchers.getIO()`. `OfflineUsageService` should take its scope's dispatcher from `Dispatchers.getMain().getImmediate()`. Whether the old holder types then become unused still needs a look. The frame logic must stay as it is: `frame.source`, `frame.label = 1` and `throwOnFailure` keep their order. A test like `CoroutineFrameTest` should pin down two things. A frame that suspends on the IO dispatcher returns the library marker. It then resumes with the value the block produced.